Network-state checks are split across two utility classes. The log file manager still asks the older system utility whether the device is connected before uploading log files. Network checks should come from one place, so that log upload and runtime reporting agree on what "connected" means.

Right now uploadLogFiles in LogFileManager calls SystemUtil.isNetworkConnected with the context from config.getSystemProxy(). It lists and uploads files only when that returns true. Other parts of the log framework already use or are moving to NetworkUtils. LogUploader calls NetworkUtils.isAvailable, RuntimeInfo is switching its rssi and connected fields over, and FileAppender is switching its network-type lookup. Leaving this one caller on SystemUtil keeps a second definition of connectivity around and blocks dropping that dependency.

The fix is to call NetworkUtils.isAvailable with the same context and import NetworkUtils instead of SystemUtil. isAvailable returns false for a null context, a missing ConnectivityManager, no active network, or any exception, so the upload gate fails closed. I can't be sure the old SystemUtil check behaved the same way, so that difference needs a look. A test should check that no files are listed or uploaded when there is no active connected network or the context is null, and that uploads go ahead when connected.